The setters on PayActivity take single-letter parameters (b, c, g, d, e) that say nothing about what is passed in. In IDE hints and named-argument calls this reads badly, and it is easy to pass a value to the wrong setter. The parameters should be named after the fields they set.

Each of setProductId, setProductName, setProductDesc, setRoleId and setServerId takes one String and assigns it to the matching property. Only the parameter names are wrong. They are arbitrary letters in a jumbled order, so a caller reading the signature learns nothing. I will rename each parameter to match its property. The assignments already use this., so the field on the left and the parameter on the right stay distinct and behaviour does not change. I am leaving the bodies alone and not converting these into Kotlin property setters. That would change how callers reach them, and the rename alone fixes the readability problem.

Positional callers are unaffected. A Kotlin caller that used named arguments with the old letters would break, though that is probably unlikely and still needs a quick search. Nothing new needs testing beyond a build and a check that each setter still stores its value in the right field.